The mail box client mishandles failures and leaks temporary files. When the server refuses an upload it returns an empty reply, and `send` throws an index exception instead of reporting the failure. If writing, posting or reading throws partway through, the temp files used by the byte-array `send`, by `receive`, and by the compare call stay on disk. The reply file from `send` is never deleted, even on success. Callers should get -1 from a refused upload instead of an exception. Every temp file the client creates should be removed whether the operation succeeds or fails.

Today `send(String, File)` posts the file, reads the reply into a string, splits it on spaces and parses `astr[1]`. A refused upload gets an empty reply, so `astr[1]` throws `ArrayIndexOutOfBoundsException`. That is why the existing test expects `send("Locked", "x")` to throw. The reply file returned by `postBinary` is read and then left behind. The byte-array `send` writes into a temp file, calls the File overload and deletes the file afterwards. `receive` deletes its temp file after `getBytes` and `readBytes`. The compare path deletes both files only after a successful read. In all three, any exception on the way skips the delete.

My fix has two parts. First, I only parse the second word when `astr.length > 1`, so `nBytes` keeps its initial -1. The method comment should then say that "Empty Upload" gives 0 and a reply without a second word gives -1. I prefer returning -1 over catching the exception, because -1 is already the initialised value that callers see when nothing is sent. Second, I delete the reply file right after reading it, and I wrap each temp-file use in try/finally so the delete always runs. In the compare path `fileOut` may never be assigned if `postBinary` throws. I start it at null and check for null before deleting, while the input file is deleted unconditionally.

Other code needs to agree with this. The HTTP session that produces `fileOut` should probably remove its own partial file when reading the response fails, since the client never receives a reference to it in that case. `CopyFile` relies on `send` results and should actually exit with its `nRC`. The refused-upload test should assert -1 for the wrong code, the unknown identity and the locked box, and should confirm that the mail box is left untouched. A leftover temp file would be a good extra check.